Sending a command can fail silently. If the Bluetooth connection drops between the moment the app checks it is connected and the moment it writes, nothing is sent and no "Not connected" toast appears. The user should be told whenever a command is not sent.

Today `MainActivity.sendMessage` calls `mService.getState()`, compares it with `STATE_CONNECTED`, and only then calls `write`. `write` re-checks `mState` under the lock and simply returns when it is not connected. The two checks are separate, so the state can change between them, and the second check fails without telling anyone. Keeping this split design would mean holding the service lock across both calls, which is awkward from the activity. It is cleaner to let `write` report its own decision: return false when it sends nothing, and true once it hands the bytes to `mConnectedThread`.

With that in place, `getState` has no reason to exist. I will remove it, but first I need to search for any other callers. A true result only means the bytes went to the connected thread, not that they were delivered, because `thread.write` runs outside the lock. Tests should check that `write` returns false and sends nothing when not connected, that `sendMessage` then shows the toast, and that a connected write returns true with no toast.